In the mailbox and evaluation screens, the placeholder row added at the end of a page when more pages remain has an unclear, inconsistent name: `xs`, `h`, and `loaderMessage` depending on the file. The wanted outcome is one self-explanatory name everywhere, so that the paging logic is easier to read and to keep consistent.

In TeacherMailboxActivity, both paging paths parse the max page index (from `maxIndex` in one, from the "X-Page-Max-Index" header in the other) into `pageNumber`. When `pageNumber > pageIndex`, they build a Message, set its paging value to "loader", and append it to `list`. That local is called `xs`, which says nothing about what it is. Sibling activities use `xs`, `h` (for an Evaluation), or `loaderMessage`. A reader has to infer each time that this is the sentinel row. I'll rename it to `loaderItem` in both places here. I'll also rename it in TeacherDetailsMailboxActivity, StudentDetailsMailboxActivity, StudentMailboxActivity, EvaluateStudentActivity and the `loaderMessage` file, so that one name covers both the Message and the Evaluation placeholders. I prefer that to `loaderMessage`, which doesn't fit the Evaluation case.

This is purely a local rename. The comparison, the "loader" value and the list insertion stay as they are, so behavior does not change. No new test is needed. Existing paging tests, if any, should still see a loader row only when the max index exceeds the current page index.